The CSV writer can lose or corrupt output while a file rotation runs alongside writes or flushes. Today a record or flush may go to a printer that another thread has just closed, which raises errors or drops data. A record can also land in the new file ahead of its header line. Rotation should be atomic from the writers' point of view. Every record should go to a live printer, flush should never touch a closed one, and the header should always be the first line of each new file.

Right now setPrinter swaps printerRef with getAndSet and closes the old printer without holding any lock. Record writes and flush each read printerRef outside the lock, then synchronize on printerRef and use the reference they read earlier. A rotation can slip into that window. The writer then takes the lock holding a printer that setPrinter has already closed, and printRecord or flush fails on it. The rotation code also installs the new printer first and writes the headers afterwards. Any record that another thread writes in between lands above the header line. The old comment says the header is written after the swap "so it becomes the first line", but the order does the opposite of that.

The code already serializes writes by locking on printerRef, so I'll reuse that monitor rather than add another lock. setPrinter will do its swap and close inside synchronized (printerRef). In flush and the record path I keep the cheap null check outside the lock, but once inside I read printerRef again and act only when that value is non-null. After this, whatever printer a thread uses under the lock is the one currently installed, and it can't be closed halfway through. In the rotation block I print the headers on the new printer before calling c.clear() and setPrinter. Nobody else can see that printer yet, so the header is always its first line. The comment needs rewording to match.

There is one edge case to handle. If printerRef becomes null between the outer check and the locked read, the record is skipped quietly rather than failing. A test should run rotations alongside concurrent record writes and flushes, then check that no IOException comes from a closed printer and that every rotated file starts with the column headers.